The sport and food bar-chart drawing methods in HealthReportFragment each parse the range's end time into a local with an unclear name, `endDate1`. A few lines later they copy it into a second local, `endTime`. Having two names for the same value, one of them easy to confuse with the `endDate` string, makes these long methods harder to read and maintain. Please tidy this up so each method holds the parsed end-of-range time under one clear name. The charts should behave exactly as they do now.

In both the sport bar method and `drawFoodBars`, the code builds a `Date` from `endDate + " 23:59:59"` and stores it in `endDate1`. It null-checks that value and, in the food method, passes it to `buildDailyFoodMap`. Inside the null-checked block it then declares `Date endTime = endDate1;`, and the rest of the loop probably uses `endTime`. So the same value lives under two names. `endDate1` sits right next to the `endDate` string field, which invites mistakes. Nothing is functionally wrong; the aliasing is just noise.

I could rename `endTime` to match `endDate1`, but `endDate1` is the worse name. The later loop code already reads in terms of `endTime`. The smallest clean fix is to declare `endTime` once at the parse site, use it for the null check and the `buildDailyFoodMap` call, and delete the alias. This also keeps `endTime` visible at the top of the method instead of only inside the if-block. That is fine because nothing else in these methods probably declares an `endTime` that would clash, but I'll confirm the compiler doesn't complain about shadowing or redeclaration.

Behaviour must not change. The parse, the null guard, the early return when the layout is missing, the `maxWeightChange` reset before `buildDailyFoodMap`, and the start-date calendar setup all stay in the same order. No other file references these locals. A test, or a manual check of the report screen, should confirm that both charts still render the same bars for a given start/end range. It should also confirm that an unparseable end date still skips drawing without touching the layout.